The startup test only checks that the splash view hides after its delay. It says nothing about what happens when the main activity is finished and launched again. We need coverage showing that relaunch creates a fresh instance, leaves any open dialog untouched, and keeps the shared `_aggiunta` value.

The test already drives `main` through startup. It checks that `m._bss` is visible, advances the host by 3000, and confirms it is hidden. I want to extend that same scenario rather than write a new test, because the state after the splash is exactly where a user would close and reopen the app. I call `m.finish()` and advance a little so any queued work runs. Then I record `Host.dialog()` and relaunch with `host.launch(-1)`; the meaning of the -1 argument is unclear to me and probably needs a check in the host helper.

The assertions should pin down three things. The relaunch returns a different object than `m`. The dialog seen before relaunch is the same one seen after, so reopening neither replaces it nor shows a second one. The static `main._aggiunta` still equals "S". One weak spot is that if no dialog is shown, comparing null with null passes trivially, so I may want to confirm that the dialog is really non-null. `assertNull` is no longer used, so that import goes.